Before the UI state is refreshed, the job that marks onboarding as done writes the session flag through an unclearly named helper, `a4_2.a`, that lives in the screens package. That makes the write hard to follow and couples the view model to UI code. The flag should be persisted directly through the preferences data store, with the same effect as today.

Right now `RefreshUiStateJob.run()` gets the data store with `PrefsStoreKt.getDataStore(viewModel.sessionStore.context)`. It passes that store, plus a `SessionFlagUpdate(true, null)`, to `a4_2.a` from `app.screens`. Judging by the call shape, that helper is probably just a thin wrapper around the preferences `edit` call. I can call `edit` on the data store directly and pass `SessionFlagUpdate` as the transform, so the view model no longer imports anything from the screens package.

For that to compile, `SessionFlagUpdate` has to work as the suspending transform that `edit` expects. I still need to check its type and adjust it if it doesn't. Once nothing else uses `a4_2`, it can probably go.

The state rewrite after the write stays the same. Only `SuccessState` and the error state get `isOnboardingDone = true`, and every other state is left alone. A test should check that after `run()` the stored flag is set, and that a success state comes back with `isOnboardingDone` true.